The Compose screens in this app, including the web view screen with its back toolbar, are typed against unclear short names for function types, the lambda base class, the unit value and the null-check and equality helpers. That makes public signatures such as WebViewScreen(url, onNavigateToBack, …) hard to read, and awkward to call from Kotlin or Java code that expects ordinary function types. I want these screens to use the standard Kotlin runtime types and helpers, with behaviour unchanged: same null checks and parameter names, same recomposition and key-hash logic, same back navigation.

WebViewScreen now takes onNavigateToBack as lb.a_2 and first calls c_2.t("onNavigateToBack", onNavigateToBack). That is probably the non-null parameter check, since its own doc comment says url, which may be null, is not passed to it. Later it compares the composer's stored value with columnKeyHash and rowKeyHash through c_2.d, builds a BackClick class extending mb.i_2 and implementing a_2, and, for recomposition, a RecomposeWebViewScreen class extending i_2 and implementing e_2. Both invoke methods return za.k_2.a. Going by arity and use, these are a zero-argument function type, a two-argument function type, the lambda base class, Intrinsics-style helpers and the unit singleton. The names just don't say so.

Because the names are unclear, anyone reading the screen has to work out the meaning from context, and a caller has to pass an a_2 where a plain () -> Unit is expected. The plan is to use Function0, Function2, Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The same change is going into SubscriptionItemView, SettingsScreen and RadioItem. I could keep the short names and add comments explaining each one, and the doc comment already tries that for c_2.t. But that leaves the public signatures as they are, so I'd rather change the types.

The easy mistake is argument order. c_2.t takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the call across without swapping, the check would test the string literal, which is never null, and the parameter would go unchecked. The name passed stays "onNavigateToBack", so any exception message keeps the same parameter name. url stays unchecked, as the doc comment says, and I'll update that comment to name the new helper. For the key-hash branches, areEqual(composerImpl.O(), key) keeps the same operand order and the same negation. The condition composerImpl.O || !areEqual(...) still writes the key hash exactly when it did before.

In the click-handler block, the rebuild condition stays the same: invalid$iv or a slot still holding i5.a_2.I. The lambda classes keep their arity, super(0) for the click handler and super(2) for the recomposition lambda. Its fields just change type. The cast of the remembered onClick before it goes to androidx.compose.foundation.a_2.k changes from a_2 to Function0. That only holds if the library method accepts Function0 as its parameter type, which is worth confirming. RecomposeWebViewScreen's bridge invoke(Object, Object) still unboxes force through Number.intValue and returns the unit value.

Imports need work too. lb.a_2, lb.e_2 and mb.i_2 give way to kotlin.jvm.functions and kotlin.jvm.internal imports, and kotlin.Unit and Intrinsics are added. The other screens drop their hb.c_2 import. I should check whether this file imports c_2 somewhere and drop it once nothing uses it. Any caller that passes an a_2 into WebViewScreen, probably a navigation host, also needs a look so that it passes a Function0.

A test should pin three things. First, calling WebViewScreen with a null onNavigateToBack fails the parameter check and names "onNavigateToBack", while a null url is accepted and still renders the toolbar. Second, tapping the back icon invokes the callback exactly once. Third, recomposing with a different callback makes the click go to the new callback, not a stale one.